The `setResultData` method in `MonitoringDataView` takes its parameters as `avc`, `ulm`, `fsl` and `uc`. These names say nothing about which value fills which row. Callers have to read the body to know the right argument order. The parameters should be named for the rows they fill, so the signature explains itself.

Right now `setResultData` shows the baseline row unchanged and makes `mUterineContractionRel` visible. It then writes `avc` into `mVariationTxt`, `ulm` into `mDecelerationTxt`, `fsl` into `mAccelerationTxt` and `uc` into `mUterineContractionTxt`. Those names don't match the fields they feed, and it is unclear what they stood for. The third and fourth arguments are easy to mix up, since deceleration and acceleration are both plain Strings. I'll rename the parameters to `variation`, `deceleration`, `acceleration` and `uterineContraction` so they line up with the text views. The names of `mBaselineTxt` and its neighbours already say what belongs there.

Order, types and behaviour stay the same, so existing callers compile unchanged and no test needs to change. This is only a rename in the signature. Still, while touching it I should probably check the call sites to confirm they pass values in variation, deceleration, acceleration, uterine contraction order. A wrong order was silent before and is still silent now.